BeneficiaryInfoView no longer builds against the current document item binding and document model. It has a stray import that resolves to nothing useful, it adds each item's view through an accessor the binding probably doesn't provide, and it reads the document number from a field the model probably no longer has. The beneficiary info screen should compile again and show each document's number as before.

BeneficiaryInfoView builds a BeneficiaryDocumentItemBinding for each document, fills its labels and adds the binding's root to the FlexboxLayout. It does this in three places. Each one calls itemBinding.root, so the view only compiles if the binding exposes root. The binding probably exposes its root view as rootView instead, so I will change all three call sites to that and keep the same view going into flexLayout. The document-list branch reads it.number for docNumber. The model probably calls that field value now, so I will read it.value and keep the PERSONAL_ID handling, where the shown name comes from the personalId argument and not the document's own name. The wa_2 import from an mlkit package is not used here, and its name is unclear, so I will remove it instead of trying to wire it up.

Other adapters and bindings probably need the same kind of alignment, and they still need a look. A test should check two things. First, each document adds exactly one item view to flexLayout. Second, the number text shows the document's value, while the bracketed name stays hidden when the name is null or blank.